The tree table models in the transaction viewers and editors each extend a different base class: TreeTableModel2, a viewers-level AbstractTreeTableModel, classes with unclear names, and the lib AbstractTreeTableModel used directly. ValueTreeTableModel should sit on the same shared tree table base as the others, so every tree table model behaves the same way and can be maintained in one place.

ValueTreeTableModel is an abstract three-column model (Name, Type, Value) over values that may be wrapped in NamedValue layers. Today it extends TreeTableModel2. Its siblings extend other bases: MultipartTreeTableModel also uses TreeTableModel2, JSONTreeModel uses a viewers-lib AbstractTreeTableModel, and CookieTreeTableModel extends an oddly named class. I am moving all of them onto one com.xk72.charles.gui.lib.treetable.AbstractTreeTableModel. That base holds the root and the listener list, fires the tree events, derives isLeaf and getIndexOfChild from getChild and getChildCount, and by default makes cells read-only and drops setValueAt. For this file, changing the superclass and its import should be all that is needed, since the constructor already passes root to super.

What I still need to check is whether TreeTableModel2 provided behaviour the new base lacks. That could be editable cells, a getColumnClass that returns TreeTableModel.class for column 0, or a different way of comparing children in getIndexOfChild. If it did, ValueTreeTableModel or its subclasses have to override those methods. A test should build a small nested value tree and confirm that the children, the column classes and the leaf results match what they were before.